The dog's interaction behavior no longer fits the reworked character and event-bus APIs. Its request to nearby humans always carries 0 instead of the dog's start flags, so responders cannot tell which kind of request it is. It also reads responses, its timeout and its facing through members that have moved. Java code needs a way to get the human involved. The dog should ask, wait, give up and turn exactly as before.

Right now `requestInteraction` dispatches "interaction_request" with a fixed 0. The base dog now exposes `variant` (the start flags as an int), so I send that and humans can branch on it. The response handler matches on `event.type`, takes `event.value` and casts `event.target` to `CharacterActor`. The bus event now carries `label`, `code` and a typed `responder`, so I read those directly. That keeps the existing contract: code 1 means a human accepted, and the responder comes in on that same response. The give-up check compares `lifeTime` against 30, but the comment speaks of animation time, so I use `animTime`. `onEnter` should face along `actor.direction` rather than `spineActor`.

The `commandQueue` and `onEnter` members left the dog base class, so I still need to confirm that the copies this class relies on resolve through the character base. The old init turned off `hideOnFinish`. I'm replacing that with `setShowing(false)`, and I need to check that the dog still ends up visible as before. I also add `getHuman()` under the JVM name `humanOf` for Java callers. A test should pin down three things: the request carries the flags value, a code-1 response sets the responder, and the behavior finishes once animation time reaches 30.